The chemist add/edit form's view model keeps its data in fields whose names have nothing to do with what they hold. For example, the chemist code lives in a field called mobile, the address in email, the division in contactPerson, the union in taxId, and the credit limit in state. The form works, but anyone reading or changing the submit or validation code has to keep a mental translation table, and it is easy to wire a field to the wrong DTO property or warning. Each field should be named for the chemist attribute it carries, and the form's behaviour should stay exactly the same.

Today ChemistManageFragment builds the ChemistDTO and validates the form by reading view-model fields that look like leftovers from a generic contact form. setCode reads getMobile, setAddress reads getEmail, setPhone reads getAddress, setMobile reads getCity, setOwnerName reads getPin, and setCreditLimit parses getState. Further down, division, district, thana and union come from getContactPerson, getLandmark, getPhone and getTaxId. The validation method uses the same pairings, with local variables such as contactPerson and taxId checked against R.string.validation_division and R.string.validation_union. Because the form binding pairs the edit texts the same way (etFifth with mobile, etTenth with contactPerson, and so on), the data ends up in the right DTO properties. The code is correct, but it is very hard to read.

The real problem is that the names lie. A line like chemistDTO.setMobile(viewModel.getCity()) looks like a bug even though it isn't, and a real bug would look the same. The binding class even carries a doc comment whose only job is to list which edit text maps to which misnamed field. That is a sign the names should be fixed, not documented. I'd rather rename the view-model fields than add more comments or leave the names alone, because the comment table can drift while the names stay wrong.

The plan is to rename the ObservableFields and their getters in ChemistManageViewModel to code, address, phone, mobile, ownerName, creditLimit, division, district, thana and union. Then I update every reader and writer to match, including the local variable names in validation, so the fragment reads naturally: setCode(getCode()), setUnion(getUnion()), and so on. Nothing about which edit text feeds which DTO property should change. etFifth still ends up in code, etSeventh in phone, etTenth in division.

The tricky part is that some old names are reused for different data. The old phone field held the thana, and the old address field held the chemist's phone. Only mobile, address and phone survive as names, but each now holds something different, so a careless find-and-replace would silently swap values. A half-finished rename could still compile while moving data into the wrong slot. So I'll work from the old-to-new mapping rather than from the names. I'll check each inverse listener in ChemistFormBinding (the credit-limit callback and the etFirst through etTenth listeners) and rewrite its doc comment to the new pairings.

Beyond this file, the binding class, the view model's constructor and getters all have to move together. The layout XML probably references these fields through data-binding expressions, and any code that fills the fields from a loaded chemist when editing probably uses the old getters too; both still need a look. The order of the fields in the view model changes, but that has no effect on behaviour.

A test should pin down the round trip for each input. Putting a distinct value into each edit text, including the credit-limit input, should produce a DTO whose code, address, phone, mobile, ownerName, creditLimit, division, district, thana and union each carry the matching value. Validation should show the same warning as before when each required field is blank: code only when isAutoGenerateCode is false, and credit limit only when isCreditLimitRequired. An unparsable credit limit should still come out as null from CommonUtils.parseDouble without failing validation. Loading an existing chemist for edit should also put each value back in the same edit text as before.